The pager that already works around the multi-touch "pointerIndex out of range" crash always lets the user swipe between pages. In some states, such as while editing a page, swiping away must be blocked so the user stays on the current page. Programmatic page changes should still work, and the crash workaround must be kept.

Today FixedViewPager overrides onTouchEvent and onInterceptTouchEvent only to wrap the super calls in a try that catches IllegalArgumentException. Every touch still reaches ViewPager's drag handling, so the user can always swipe. I'll keep a boolean that defaults to true, so current behaviour is unchanged, and expose a public setter. When it is false, both overrides return false before calling super. Not intercepting means children such as editable fields still get their touches. Returning false from onTouchEvent keeps the pager from starting a drag. setCurrentItem goes through a different path, so it keeps working. I'll note that in the setter's doc, and note in the class comment that swiping is blocked when the flag is off.

A subclass with its own flag is simpler than detaching the adapter or adding a custom touch listener. One edge case is toggling the flag in the middle of a drag. The pager probably stops getting moves and may sit between pages, so callers should switch it when the pager is idle. A test should show that swipes do nothing when the flag is off, that setCurrentItem still changes the page, and that normal swiping returns once the flag is set back to true.